The vehicle battery page can be opened for a specific charge point, with its pool, station and EVSE ids, but nothing happens with them. No session is started, and the restriction hint appears on every opening, always in its v2 form whatever the v2 flag says. The page should start a session at the handed-over EVSE and report an unknown one. It should also show the selected charging program (icon, text and, when the charging programs feature is on, an entry leading to that page), and it should flag multiple charging errors with a link to them.

Today `checkIfStartChargingSession()` takes no arguments. Its doc says that nothing is started on this page because sessions come from the QR scan. All it does is check `cachedVehicleStatus` for restrictions through `chargingLimitationHelper` and fire `showChargingRestrictionV2Popup`, with no regard to `LD_ZEV_CHARGING_POWER_LIMITATIONS_V2`. The dialog calls it once when its view is created. The charge point ids that the navigator puts into the arguments are never read, so opening the page "for" a station leaves the user without a session.

I am giving the method the three ids: pool, station and EVSE. The dialog passes them from `PARAM_POOL_ID`, `PARAM_STATION_ID` and `PARAM_CPO_EVSE_ID`. Without an EVSE id there is nothing to start, so the method returns early. With one, it shows the restriction hint and then calls a protected open `startChargingSession`. The hint now belongs to the act of starting, so an opening without an EVSE id shows none. The base class keeps that hook a no-op because not every subclass manages sessions. `CommonChargingViewModel` overrides it. It looks the EVSE up with `ChargingStationFinder` and rejects a result whose `stationId` differs from the one it was given. For no result or a rejected one, it shows the `ResourceNotFound` message as the session status line. Otherwise it shows loading and calls `startChargingRequestForEvse`, using the found pool's identifier when no pool id came in. I prefer the hook to putting session logic in this class, which has no `chargingSessionStateHandler`. The restriction check moves into `showChargingRestrictionsIfAny`. It now honours the v2 flag and falls back to `showChargingRestrictionPopup` when the flag is off.

While building the view state I also add the charging program presentation. `chargingProgramIcon` maps HOME and WORK to their own icons, any other program to the default icon, and null to null. `chargingProgramText` does the same for text, with INSTANT getting its own text even though it uses the default icon. A `selected` flag picks between the headline wording and the wording for the additional-control value. When `LD_ZEV_CHARGING_PROGRAMS_KEY` is visible, `chargingProgramsConfig` becomes an `AdditionalControlConfig` that uses the programs title and navigates to the charging program page as a sub leaf page. Otherwise it is null.

After the view state I check `vehicleBatteryService.getErrorOrChargingState()`. Only a `ChargingState.ErrorState.Multiple` sets a warning status line, with text from `getMultipleErrorsValueText` built from the error count and an action that opens the charging errors page. Other states leave the status line alone here. The animation state is still computed after this from the same view state.

Edge cases: a null EVSE and an empty EVSE must both be no-ops, because `isNullOrEmpty` covers both. A null station id must not cause a rejection, and a null pool id must fall back to the found pool. The restriction hint must not fire when `cachedVehicleStatus` is still null, which the early return already handles. Whether the status is cached by the time the dialog calls in still needs a look.

Tests should cover several behaviours. A missing or empty EVSE id must neither call the hook nor show a popup. Restrictions must show the v2 popup with the flag on and the legacy popup with it off. The hook must receive the ids unchanged. In the override, a mismatched station must produce the not-found status line and a matching one must start the request with the right pool. On the view-state side, tests should pin the null program case, the INSTANT icon-versus-text split, a null `chargingProgramsConfig` when the flag is off, and the warning status line only for multiple errors.